Login can fail silently. When the server returns a gift list with fewer than four entries, or none at all, the code that caches the first four gift images and ids throws. The exception is caught and only printed, so the user stays on the login screen with no feedback. Login should still complete when fewer than four gifts come back, and any other failure while processing the response should show a "login failed, please retry" message. Separately, third-party login data from the result callback is passed on but not kept by the presenter, and it should be kept.

In the success handler, after building the gift list and setting it on personHeader, the presenter writes giftsList entries 0 through 3 into SharePreferencesUtils under keys like "iv_one" and "iv_oneid". It assumes the list holds at least four elements. A shorter or null list throws before userInfo.setPersonHeader runs and before the is_real_mobile handling. The surrounding catch only calls e.printStackTrace(), so the flow stops and the view hears nothing.

I'll wrap all eight writes in a check that giftsList is non-null and has size of at least four, and leave the rest of the flow as it is. Writing only the entries that exist would leave stale values from an earlier login under the missing keys, so skipping the whole block is simpler. Whether the screens that read these keys cope with missing values still needs a look. In the catch I'll add mView.showToast(-1, "登录失败，请重试") so any remaining failure is visible. I'm assuming mView can't be null at that point in the callback, which is worth checking against how the base presenter detaches views.

In the result handling where thirdLoginData is received, I'll store it in mThirdData before calling thirdLogin. That field is probably read later, for example when binding a phone after a third-party login, and it is never assigned on this path. Tests should cover three things. With a two-gift response, login proceeds to setPersonHeader and no toast appears. With malformed JSON, the toast fires with -1 and the retry text. After third-login data arrives, mThirdData holds that object.